In Settings, each entry under "Appareils connectés au compte" shows only the device name, its connection place and "Cet appareil", with no icon. Each device should have a phone icon in front of it, so the list matches the app's other icon-led rows and reads as a list of devices.

Today the settings test finds the "Appareils connectés au compte" header among the screen lines. It expects the next three lines to be exactly "Robolectric robolectric", "127.0.0.1 · France - Paris" and "Cet appareil". The device row starts straight with the text, so no icon is ever rendered there. I want the row to lead with the rounded PhoneAndroid icon. The screen helper the tests use probably reports an icon as its name in parentheses, which gives "(Rounded.PhoneAndroid)". Other tests now also expect parenthesised labels such as "(From the start)", so I have to trust the helper's output format rather than guess a new one.

The test should pin the order: the icon comes first, then the name, the place, and "Cet appareil". It should also pin that nothing else slips in between. That means widening the expected slice from three lines after the header to four. The wait condition on the place text can stay as it is. The icon is only a leading element and does not change when the place loads.